The complaints screen has several reliability problems. When the logged-in email holds characters such as "+", the lookups for complaint options, sub-categories and item descriptions send it unescaped, so the server can receive the wrong address. Each request also builds a fresh network queue, and these queues are never stopped when the screen closes. Photo handling miscounts: a cancelled camera shot can leave a stale photo path behind, and picking a gallery image raises the image count even when no usable path comes back. All of these should behave correctly.

Right now every lookup on this screen goes through `send`, and `send` calls `Volley.newRequestQueue(getApplicationContext())` each time. Every request therefore gets its own queue with its own dispatcher threads, and nothing ever stops them. Over a session with repeated category changes those queues pile up. I'll keep one queue as a field, create it lazily the first time `send` runs, and stop it in `onDestroy` next to the existing `disposables.dispose()`. I'll leave the retry policy, `setShouldCache(false)` and the cache clear alone. A null check in `onDestroy` covers the case where the screen closes before any request has gone out.

The URLs for `complaint_options`, `complaint_sub_categories` and `item_descriptions` concatenate `session.getEmail()` directly. The category parameter in the sub-categories call is already passed through `URLEncoder.encode(..., "UTF-8")`, so the email is the odd one out. A "+" in an address would decode as a space on the server, and "&" or "#" would break the query. I'll add a small helper that encodes the email and falls back to the raw value if `UnsupportedEncodingException` is thrown. That can't really happen with UTF-8, but the checked exception still needs handling. With the helper, the three call sites stay one-liners and don't need more try blocks. The sub-categories method already has its own try, so the helper just fits inside it.

In `onActivityResult`, a result for request code 1 (the camera) that isn't OK currently does nothing. `currentPhotoPath` probably still holds the file path prepared before the camera launched, so later code could treat a photo that was never taken as attached. I'll clear it to an empty string in that case. I'm assuming the code that reads `currentPhotoPath` treats empty as "no photo". That still needs a look.

For request code 2 (the gallery), `imageCount` is incremented before the query even runs. If the cursor returns a null `DATA` column, which is common with newer content providers, or if the query throws, the count is already inflated. I'll move the increment so it happens only after a non-null path comes back, and assign `currentPhotoPath` at the same point. I'll also wrap the cursor work in try/finally so `cur.close()` runs even when `getString` or `getColumnIndex` throws. The outer catch stays. A null cursor would still throw inside the inner try before close, so the finally would hit a null. That case is still caught by the outer catch, but it's worth noting that a null cursor isn't handled cleanly.

I considered a singleton queue for the whole app instead of a per-activity field. Stopping the queue in `onDestroy` fits this screen's existing lifecycle handling, and it avoids touching other files.

For tests, I want to confirm that an email containing "+" or "@" arrives percent-encoded in all three request URLs, and that repeated `send` calls reuse the same queue instance. A cancelled camera result should leave `currentPhotoPath` empty with `imageCount` unchanged. A gallery result whose path is null should leave `imageCount` unchanged, and a valid path should raise it by one and set the path.